After logging out, if the user closes the login screen without signing in again, the "Mine" page still shows the previous user's avatar, name and logout entry. Returning to home after a logout should show the page as a guest's, with the name "游客" and no logout option.

Right now refreshUserInfo only does anything when UserInfoUtils.getIsAnonymous() returns "0". Inside that branch it returns early if getLoginInfo() is null. After a logout the stored login is cleared but the anonymous flag still reads "0". So refreshUserInfo runs, finds no login info and returns. Whatever the views held before stays on screen: the avatar, the name, the sex icon, the integration text, the logout row and the address.

I'll require both a "0" flag and non-null login info for the user branch. Every other case goes to a new else branch that resets the page to a guest: the default avatar from DefIconFactory for defaultType, the name "游客", the sex icon, address and mRvMineLogout hidden, and the integration text cleared. I'm not relying on the flag alone, because it can't tell a logged-out state from a logged-in one. The test should log out, bring the home activity back through restart and resume without logging in, then check that tv_mine_name reads "游客" and that no "退出登录" text is left in the fragment.